Navigating a metrics service with the child and parent lookups changes the service I call it on. Asking for a child appends the child name to the current instance's own path, even when no child exists. Asking for the parent overwrites the current path, even when null comes back. The parent lookup also returns the first path segment instead of the path minus its last segment. Navigation should leave the original object untouched and return the correct parent path.

Right now the child lookup does `this.metricsServiceName += childName` before calling `getChildren()`. The parent lookup assigns `getParentName()` to `this.metricsServiceName` the same way. Either way the receiver is mutated as a side effect of probing, and a failed lookup still leaves it pointing at a path that may not exist. Repeated child calls on one instance also keep piling segments onto the same name. I want a new `MetricsServiceImpl` built with the candidate name, probed through its own `getChildren()`, and returned only if that is non-null. Otherwise I return null and the receiver's name is never touched. That drops the mutate-then-copy pattern entirely.

The second problem is in `getParentName()`. The regex `([^/]+)` captures the first segment, so "/a/b/c/" gives "a" rather than "a/b". Changing it to `(.*)/[^/]*$` keeps everything before the last slash. That is applied after one leading and one trailing slash are stripped, and the single-segment branch guarded by `contains("/")` still yields "". I'll update the Javadoc to match. How the rest of the method uses the regex, replace versus group extraction, still needs a look so that the capture group is what comes back.

Tests should check that a receiver's name is unchanged after both successful and failed child and parent lookups. They should also check that "/a/b/c/" yields parent "a/b" and that a single segment yields "".